The tag flexbox still builds its badges from the old tag fields and the old `ui.dp2px` helper. Both have moved on: tags now expose a name and an id, and dp conversion lives in the shared ktx extension. The layout should compile and render its tags against the current APIs.

Right now `TagFlexboxLayout` makes one `UIBadgeView` per entry in `tagList`. It sets the badge text from `item.tagName` and sizes the badge to 100 by 32 dp through `dp2px` from `ui`. It stores `item.tagId` as the view tag, and `selectTag` later uses that tag to find the badge. The tag data type now exposes `name` and `id`, and the shared `com.zenmelin.oao.ktx.dpToPx` extension is the dp helper to use. `setClickDebouncedDelay` already comes from that same package. So I switch the import, the two dp calls and the two field reads. The size stays 100 by 32 dp, and the view-tag lookup works as before.

The comment about duplicate ids still holds, because `findViewWithTag` returns the first match. I should check that `dpToPx` accepts an Int in this context. Other callers, such as `DisplayUtil.dpToPx`, now take Float, which is why `UIRecyclerView` is converting. A test should check that the badge text, the view tag and the pixel sizes match the tag's `name`, its `id`, and 100×32 dp.